After a status update fails to send, the message box comes back looking enabled but does not behave like the normal text box it was before: the user cannot keep editing and retry as expected. The failure toast appears, but the draft is effectively stuck. The box should return to exactly the editable state it had on opening. Separately, the share dialog still opens the Facebook feed dialog over plain http rather than https. Both should be fixed and covered by tests so they stay fixed.

In the failure path of `SharePost`, the code re-enables the wall, friend, group and page buttons, the main share button, and the `ShareText` field. It only calls `setEnabled(true)` on the field, though. Something earlier in the posting flow probably changes the field's input type to lock it while the request is in flight, and nothing restores it. The field then reports itself enabled but no longer accepts text input as it did. I will reset the input type right after re-enabling it, to text class with the multi-line and cap-sentences flags. That combination should match what the layout declares for this field, and I need to check the XML to confirm it. Setting it explicitly in code is simpler than saving and restoring the previous value across the async request.

In `ShareDialog`, the feed URL base is built with the http scheme. I will switch it to https and leave the query-building logic that follows unchanged.

For tests, the existing wall-post test should also assert that the URL last loaded in `webView1` starts with the https feed-dialog prefix. A new test marks graph.facebook.com as down in `FacebookStandIn`, opens `SharePost` with the status extra, records the field's initial input type, and types text. It then clicks `ShareGo`, confirms the alert, and idles the main looper while `posting` stays true, bounded to a fixed number of iterations. Finally it asserts the `p_notsent` toast, that the field is enabled, and that its input type equals the recorded original.